The repeat button on the radio player screen never advances. Each tap behaves as if repeat were off, so it always goes to "repeat one track". The shuffle mode handed to new playlists is also always sequential, whatever the current playlist is using. The repeat toggle should cycle from the real current mode. Shuffle should follow the mode the live playlist actually has.

In the indicator_repeat branch of onClick, the switch runs on a local that is always Playlist.RepeatMode.OFF. The ONE_TRACK and later cases can never run, and every tap calls setRepeatMode with ONE_TRACK. getPlaylistShuffleMode has a similar fault. It sets shuffleMode to SEQUENTIAL before testing it for null, so the branch that reads playlist.shuffleMode is dead code. I'll take the repeat mode from the activity's playlist if there is one, then from audioService.getPlaylist(), and fall back to OFF only when neither exists. Those null checks matter because the service may not be bound yet. For shuffle, starting the local at null is enough, since the existing null-check chain then runs as it was written.

Several sibling radio activities share the same two hard-coded defaults. They need the same correction, and where one uses a static getRepeatMode helper, that helper has to become an instance method. A test should check that repeated taps go through OFF, then ONE_TRACK, then the next mode. It should also check that the shuffle mode follows an existing playlist's setting.